Nearby tracks and "popular cities" on the outdoor tracks screen do not match where the user actually is. The saved location loses everything after the decimal point, so the app can be tens of kilometres off and lists cities and tracks that are nowhere near the user. Only tracks within the app's radius of the real position (1000 m) should appear. A local search with no matches should show a clear "No track found" message rather than an empty list. The saved location should keep its full precision.

The root cause is in `PreferenceKeeper`. `setLat` and `setLong` cast the double to `long` before `putLong`, and the getters read it back as a `long`. Coordinates are therefore truncated to whole degrees, and 12.98 becomes 12. Any radius check done against that stored position is really measured from a point that can be far from the user. So the radius test could pass at a coarse spot like 13,77 and still list Bengaluru and Mumbai with five tracks, and 28,77 listed Delhi. I will keep the same keys and the same `putLong` storage but store the raw bit pattern through `Double.doubleToRawLongBits`. I will decode it with `Double.longBitsToDouble`, and the defaults of 28 and 77 are encoded the same way. Moving to floats or strings would change the stored type under the same key, and reading existing preferences that way would probably throw. One edge case still needs a look: an existing install that holds an old truncated value will now decode those bits as a near-zero double. That probably wants a migration, or at least a fresh location fix on the next start.

The outdoor tracks tests then have to say what a real radius means. The test at 13,77 should find no cities and an empty adapter once calls settle. A position about 500 m north of the Cubbon Park loop's start should yield only Bengaluru and exactly one track. The detail test should wait for one item instead of five. The list has to be shown before its item count is checked.

The search test should also pin down the empty case. Typing "lake" must leave zero items, and `tvNoTrack` must be visible with the text "No track found". A server search for "Mumbai" should still return two tracks, including "Marine Drive run".